The plugin's Lite TTS handlers are hard to read because they spell out full package names inline: `android.content.Context`, `org.json.JSONObject`, `android.util.Base64`, and the Lite engine's result types through `com.talnerio.cordovatts.lite.LiteTTSEngine`. The rest of the class uses short, imported names, so these blocks look inconsistent and produce long, wrapped lines. I want these references written in the same short style as the rest of the codebase. Behaviour must not change: the JavaScript side should get exactly the same replies, payloads and errors as today.

The Lite branches of the plugin's execute dispatch use fully qualified class names. Model initialisation reads the application context into an `android.content.Context` and replies with an `org.json.JSONObject` carrying status "ready". Synthesis builds a `LiteTTSBridge.ResultCallback` typed on `com.talnerio.cordovatts.lite.LiteTTSEngine.SynthResult` and packs `wavBase64` and `duration` into a JSONObject. The cached path holds a `LiteTTSEngine.CachedSynth` and encodes its wav with `android.util.Base64` and NO_WRAP. On a miss it still replies with an empty object. `lite#queueStatus` passes the bridge's JSONObject straight through. None of this is wrong at runtime. It is only noisy and does not match the surrounding code, which already uses `JSONException` unqualified and imports `LiteTTSBridge`.

The fix is purely about names. I will add imports for `android.util.Base64` and `com.talnerio.cordovatts.lite.LiteTTSEngine`, then shorten every inline reference to `Context`, `JSONObject`, `Base64` and `LiteTTSEngine.*`. The nested types `SynthResult` and `CachedSynth` stay reached through `LiteTTSEngine`, not imported on their own. Keeping the engine name visible at the call site makes it clear where the result types come from. I considered wildcard imports as an alternative, but explicit single-type imports match the existing import block and avoid pulling in names by accident.

The real risks are compile-time. Shortening `Context` and `JSONObject` only works if `android.content.Context` and `org.json.JSONObject` are already imported in this file. The unqualified `JSONException` suggests org.json is there, but I still need to check the import list for both. If either is missing, I have to add it. I also need to make sure nothing else in the file brings in a competing `Base64`, such as `java.util.Base64` or a `java.util.*` wildcard, and that no other `Context` type is imported. Either would make the short name ambiguous or silently bind to the wrong class. Comments stay as they are, including the one about NO_WRAP keeping the base64 on a single line for data URIs.

The same cleanup fits the sibling classes, and I will do them together so the style is consistent across the plugin. `LiteTTSEngine` spells out `android.os.Build` in its SoC check even though it already uses `Build.SOC_MODEL` unqualified. `AudioService` spells out `Binder`, `AudioManager` and `MediaMetadataCompat`. `AudioCacheManager` spells out `java.util.List`, `ArrayList` and `Comparator`, so it needs those three imports added. In each file I have to confirm that the short name resolves to the same class as the qualified one did, in particular `android.os.Binder` in AudioService.

Since behaviour should not move at all, the main check is that the project compiles cleanly with no ambiguity errors. Beyond that, a test should pin down the reply shapes. Init should resolve with {"status":"ready"}. Synthesis should return `wavBase64` and `duration`. A cached miss should succeed with an empty object, and a cached hit should carry single-line base64 plus `duration`. `lite#queueStatus` should return the bridge's object unchanged, and the error paths should still pass the exception message through.